Tests that wait for background work each use their own short hand-rolled deadline, five or ten seconds depending on the test. On a busy machine these fail even though nothing is broken. Every test should wait under one generous shared bound, so that load only slows a test down and never fails it.

In RecvOptSyncTest the wait for the DAO to hold the "77" opt is a local loop: it computes a deadline five seconds ahead and sleeps 20 ms until getMsgreOpt("77") is non-null. Other tests and the shared waitFor helpers copy the same pattern with five or ten seconds. When background work runs slowly, the loop gives up and the assertion fails on timing rather than on behaviour. I want a single Wait.until that takes a step and a condition, with one two-minute bound. Each caller keeps its own step, and here that is a plain Thread.sleep(20) with no looper idling, which matches what the test did before.

Here I ignore the Boolean that until returns and let the following assertEquals report the failure, just as the old loop fell through. The import of app.Wait is the only other edit in this file. The test should still assert that the row reaches the DAO with type 1.